The map API's coordinate type is called `LatLng2`. The name says nothing about what it is. The "2" suffix suggests a second version of something, and it sits awkwardly next to the vendor SDK's own `LatLng` inside the AMap implementation. Please rename it to `MapLatLng` everywhere the map API exposes it: the service interface, the client wrapper, the event callbacks and the Lynx map view. Callers should then see one clearly named type that belongs to our map layer. Behaviour must not change; this is purely a naming cleanup of a public type.

Today `MapClient` is a thin wrapper over `MapService`. Every place it deals with a coordinate it takes or returns `LatLng2`. That includes `setCenter` and its `dogPosition` overload, `getCenter`, both `setCenterAndZoom` overloads, both `setBound` overloads (as `List<LatLng2>`), `toPoint`, `toLatLng` and `setLimitRegion`. It also includes the `MapEventListener` callbacks it overrides: `onMapClick`, `onMapMove` and `onMapMoveEnd`. `MapService` declares the same shapes. `AMapServiceImpl` converts between `LatLng2` and AMap's `LatLng`, and `LynxMapView` keeps a `Map<String, LatLng2>` of annotation positions. The type is therefore woven through the public surface, not tucked away in one corner.

The problem is only the name. In `AMapServiceImpl`, a local `LatLng` built from a `LatLng2` reads as if they were two revisions of the same thing. Anyone new to the API cannot tell which one is ours. `MapLatLng` states that it is the map layer's own coordinate and keeps the latitude/longitude meaning.

Java has no type aliases, so I can't introduce the new name and leave the old one pointing at it. The alternative is to keep `LatLng2` as a deprecated subclass or sibling with conversions. That would double every signature, or force casts at the boundary where `getCenter` hands one back. Because `MapClient` overrides listener methods by exact parameter type, a half-migrated state would not compile cleanly either. A straight rename of the class and every reference is simpler and leaves nothing ambiguous.

Since this is meant to be behaviour-neutral, I'm careful not to disturb the surrounding logic while touching these signatures. `setCenter` still forwards a null centre to the service. The `setCenterAndZoom` overloads in `MapClient` still return early on a null `latLng`. `onMapMoveEnd` still calls `MapStatistics.reportMoveMap()`. In `AMapServiceImpl`, `getCenter` still returns a 0,0 coordinate when the map is missing or the call throws, now constructed as `new MapLatLng(0, 0)`. The options-centre fallback to `DEFAULT_MAP_CENTER` is unchanged. The constructor and the `getLatitude`/`getLongitude` accessors must keep the same signatures so these call sites only change the type name. The odd padding order between `MapClient.setBound` and `MapService.setBound` is documented in comments on both sides, and I'm not addressing it here.

Beyond this file, a number of things have to move together. The model class itself gets renamed in `com.bytedance.map.api.model`. `MapService` and `MapEventListener` need their signatures updated, and whatever options class exposes `getCenter` needs its return type changed. `AMapServiceImpl` and `LynxMapView`, including `mLatLngMap`, `cameraChangeViewDraw` and `addChangeResult`, need the new type too. Any other `MapService` implementation, and any app code that constructs coordinates or implements the listener, probably needs the same edit. I'll search the whole project for remaining `LatLng2` references rather than trust the obvious ones.

For tests, the main guard is that everything compiles with no `LatLng2` left. Behaviourally, a test should check a few things. `MapClient.getCenter` should return a `MapLatLng` carrying the service's values. `setCenterAndZoom` should still ignore a null centre. `onMapMoveEnd` should still report the move. A round trip through `toPoint` and `toLatLng` should behave as it did before.